When the album and alphabet-game semantics blocks invoke the merged lambda `p` built from a byte tag alone, they get Unit back instead of the button action behaviour. These screens should get their real semantics, such as the primary/secondary markings, so they behave and report correctly.

Right now `p` only provides constructors over `MergedLambda`. It relies on the inherited `h`, which per the class comment returns Unit for any tag without a known body. Callers that construct `p(byte)` for the album and alphabet game semantics blocks therefore do nothing. That byte-tag-only form should behave as `ButtonActionHandler` for that tag. So I'll override `h`: when exactly one value is captured and `tag()` is non-negative, build a `ButtonActionHandler` from the tag and invoke it with the value. Otherwise I defer to `super.h`, which leaves the no-arg constructor and the other shapes unchanged.

Delegating keeps the per-kind logic in one place instead of copying it into `p`. The `tag() >= 0` guard is there because the no-tag case probably uses a negative sentinel; I still need to confirm how `tag()` is defined. Kinds 23 and 25 mark nodes with semantics flags, so `TextStyles` needs `primary` and `secondary` keys. A test should check that `new p((byte) 23).h(node)` sets `primary` and that `new p().h(x)` still returns Unit.